Our generated binding classes attach click handlers through a helper on ViewBindingsExtKt called just `c`. It sits next to sibling helpers like `a` and `b`, so the call sites say nothing about what they do. The click-binding helper should be called `bindClick`, and every binding implementation should use that name, so the code reads clearly and is easier to search and maintain.

In this binding implementation, when the 0xc0 dirty bits are set, executeBindings makes seven click bindings with six distinct consumers through ViewBindingsExtKt.c. They go to backImageView, rightLayout, mShapeLayout, mIvHot, mIvAvatar, mTvEmpty and mLlHeader, and every call passes 0L as the third argument. imageClick goes to both backImageView and mTvEmpty. The problem is only readability: `c` says nothing. It sits next to ViewBindingsExtKt.a, which takes a color and some ints, so a reader has to open the extension to know what a call does. I want to rename the helper itself to bindClick rather than add a well-named wrapper around `c`. A wrapper would leave two names for the same operation, and some layouts would keep using the opaque one.

Behaviour must not change. Arguments, order and the 0xc0 guard stay the same, and so do the SmartRefreshLayoutBindingExtKt.b call and the adapter bindings after it. The same rename has to happen in every binding class that calls `c`. That includes the ones that use the fully qualified com.zalrevio.mvvm.binding path, and the ones that pass a nullable consumer taken from viewModel. Other short names such as TextViewBindingExtKt.c0 and RecyclerViewBindingExtKt.a are outside this rename. Any remaining caller of `c` would fail to compile, so a full build is the main check. A small binding test should confirm that clicking a bound view, for example mTvEmpty, still calls its consumer.